The room-creation dialog no longer fits the shared dialog base classes or the account API it depends on. The base dialogs are moving to a single, plainly named view-binding field, and the room-permission check now comes from the account permissions rather than from the user-info object. Until the create-room dialog follows both moves it will not build, and it holds back the rest of the dialogs being brought in line. Its behaviour has to stay exactly as it is: the permission toast, the enable rules for the create button, the type and tag grids, and room-name prefill.

Today CreateRoomDialog extends BaseActionDialog<DialogCreateRoomBinding> and reaches every view through the inherited binding2 field. That covers etRoomName, rvRoomType, rvRoomTag, tvCreateRoom, contentLayout and llRoomTag. The static showDialog() gates on UserManager.getInstance().getUserInfo().hasRoomPermission() and shows the permission_less toast when that check fails. The same binding rename is reaching the other subclasses. GoodsPackDialog, GiftCountDialog2 and NicknameDialog are all moving from binding2 to binding, so the field on the base dialogs is probably taking the shorter name. Once it does, every binding2 reference here stops resolving.

The fix is mechanical. I point every view access at binding, and I swap the permission lookup for AccountManager.getInstance().getPermissions().hasRoomPermission(), changing the import to match. I could leave a binding2 alias on the base class to spare this file. But that keeps two names for one object and hides which one is current, and the other dialogs are being migrated anyway. A clean rename is the consistent choice. I also keep the permission call as a direct replacement rather than wrapping it in a helper, since that matches how the rest of the file calls singletons.

One spot needs care. The type adapter's view holder has its own local binding, and bind already uses binding.typeName against it. The lines that toggle llRoomTag visibility must keep the CreateRoomDialog.this qualifier, so they become CreateRoomDialog.this.binding.llRoomTag. Without the qualifier, binding would resolve to the item binding, and that has no llRoomTag. Any other inner class in the file that touches dialog views needs the same check. The TextWatcher attached to etRoomName is one. Its body should probably be scanned for unqualified binding2 uses that would now bind to the wrong scope.

Behaviour must not shift. onConfirmClick still trims the name and returns early when it is empty or selectedType is null. updateConfirmButton keeps its order: empty name, then null type, then a type whose tags require a selectedTagId matching one of them, otherwise enabled. Prefill still goes through setText on etRoomName, so the text watcher still recomputes the button on that path only. Both grids stay 4-column GridLayoutManagers. I also need to confirm that getPermissions() on AccountManager never returns null where getUserInfo() was assumed non-null before. If it can, showDialog gains a crash path it did not have, and that still needs a look.

Other things have to move with this. Every remaining subclass of BaseActionDialog and BaseDialog that still says binding2 has to follow, or the build breaks. Every caller of UserManager's room-permission check should move to the account permissions the same way. The luck-draw source constant moving from LuckDrawEntry to LuckDrawTracker is part of the same sweep in sibling dialogs. It does not touch this file.

For tests, showDialog should show the toast and open nothing when the permissions report no room permission, and proceed otherwise. updateConfirmButton should disable the button for an empty name, for a null type, and for a tagged type with an empty or stale tag id. It should enable it for a matching tag or a tagless type. Selecting a tagged type should make llRoomTag visible, and a tagless type should hide it. That last check pins down that the qualified reference reaches the dialog's own binding and not the item's.